Large square photos are decoded at full size by the compression helpers, while landscape and portrait images of the same size are scaled down. A big square image can therefore use far more memory than expected and risks running out. Square images larger than the target width should be downsampled like landscape ones, and small squares should stay untouched.

In `comp` and the similar sampling routine further down, the first branch requires `width > height` and a width beyond `ww2`. A square image fails the strict comparison and falls into the else branch, where `width >= height` sets `be = 1`. So a 4000×4000 image is decoded at full resolution. The doc comment on `getThundImg` even describes squares as being downsampled there but not in `comp`, so the two paths disagree.

The smallest fix is to change the first test to `width >= height` in both places. That way a square image is scaled by `width / ww2`, just like a landscape one. I prefer this to adding a separate square branch because squares are naturally "not taller than wide." The else branch keeps its `width >= height` check, but now it only catches wide or square images within `ww`. I'll update that comment, and the `getThundImg` comment, which should no longer claim a difference from `comp`. A test should check that a square image larger than `ww` gets an `inSampleSize` of `width / ww`, that a square within `ww` stays at 1, and that landscape and portrait results don't change.